In `openFile`, the content URI for the file being opened sits in a variable named `apkURI`. The method opens any kind of file, so the name misleads readers into thinking it only handles APKs. Renaming it to say what it holds makes the method easier to read and maintain, with no change in behaviour.

Right now `openFile` builds an ACTION_VIEW intent. It gets a content URI from `FileProvider.getUriForFile` using the "com.rallelin.aiccrcog2020.provider" authority and the given `filePath`. It guesses the MIME type from `fileName` through `HttpURLConnection.guessContentTypeFromName`, grants read permission, and starts the activity. Nothing about APKs is specific here, yet the URI is called `apkURI`. That name was probably copied from an installer snippet. I'll rename it to `fileUri` and update its one use in `setDataAndType`.

This is a local rename, so the authority, flags, type guessing and the unused `mAlertDialogAndIntents` parameter all stay as they are. Behaviour is identical, and no new test is needed beyond making sure the code compiles. A few other names also say something different from what they hold: the `NotificationDao.insertAll` parameter and the observer argument in `VenueListFragment`. I'm tidying those alongside this one.